The adapter and listener callbacks use unclear parameter names such as viewGroup and i, which differ from the names of the framework methods they override. Rename these parameters to the conventional names (parent, position, viewType, id) so the callbacks are easier to read and stay consistent. Behaviour must not change.

In BrisaViaAdapter, onCreateViewHolder takes its ViewGroup as viewGroup. Yet it passes the string "parent" to Intrinsics.checkNotNullParameter, and it hands viewGroup both as the inflation root and as the parent to ViewInflater.inflate. So the null-check message already names it "parent" while the code uses a different name. Calling it parent makes the signature, the check and the call agree. viewType already has its usual name here, so it stays. The row binding and the missingId tracking that follow are left alone.

This is a pure rename, so nothing observable should change. The layout, the null check and the lookups stay exactly as they are. The same cleanup applies to the other adapters and spinner listeners (onBindViewHolder's i becomes position, onItemSelected's arguments become parent, position and id). I rename all of them together so the naming is consistent. No new test is needed. The existing adapter tests should keep passing as they are, which shows that inflation and binding are unchanged.